WrappingLink can only be built from its text. Nothing makes a click open a web page. We want a way to give it a URL so that clicking the label opens that page in the user's browser, where the desktop allows it. Today each caller has to wire this up by hand.

Today WrappingLink's only constructor takes the text and calls setText. The class already has a link field and an updateCursor method, and it refers to BROWSE_SUPPORTED and DESKTOP. So the plumbing for browsing is there, but no constructor sets a URL or reacts to clicks. I'll add a second constructor taking text and a url string. It parses the url with URI.create, sets the text, and calls updateCursor so the hand cursor shows. It then adds a MouseAdapter whose mouseClicked does nothing unless browsing is supported and the label is enabled, and otherwise calls DESKTOP.browse(link).

Browse failures go to standard error with the link and the message, so a broken launcher never throws into the event thread. A malformed url fails at construction, through URI.create's IllegalArgumentException, which is earlier and clearer. Tests should pin down that the URI is stored, that clicks on a disabled label are ignored, and that the text still wraps as before.